The sticker-erase screen is out of step with the rest of the project. It still calls the old image helper class and the old names on the eraser view for switching touch handling and for the loading dialog. The shared bitmap helpers and the eraser view now go by different names, and the new import worker and dismiss listener already use them. So this activity no longer builds against them. It should move to the current helpers and eraser-view names. Tool switching, background cycling, zoom, save and teardown should behave as they do now.

Today the activity leans on a static helper class for four jobs. It decodes a sampled background drawable sized to backgroundWidth by backgroundHeight, then makes a follow-up call on the same drawable id. It converts dp to pixels, both for the 120 dp subtracted from the screen height and for the 42 dp save padding. It scales the saved bitmap. And it merges the edited bitmap with sourceBitmap before handing it to PhotoEditorActivity through AppState.editBitmap. On the editor view it toggles touch through setInteractive: true for the Auto, Eraser, Extract and Restore tools, false for Zoom, where mainLayout gets a ZoomTouchListener and MODE is set to 0. On teardown it dismisses the view's dialog if that dialog is showing, inside a guard that catches NullPointerException.

The need comes from the surrounding code. The new import worker that fills cachedBitmap and sets busy uses the current bitmap helper's dpToPx. The dismiss listener that builds the EraserView and swaps it into mainLayout calls setTouchEnabled(false) and setMODE(0). Several new fragments and activities import the same helper. If this screen keeps the old names, it is the odd one out, and it stops compiling once the old helper and the old view members go away.

I'm doing a straight rename at each call site rather than keeping a thin shim with the old names. A shim would leave two vocabularies for the same operations, and the worker and listener have already settled on the new one. The mapping is: decodeSampledBitmap becomes loadBackground, scaleBitmap becomes resizeBitmap, mergeBitmaps becomes combineBitmaps, and dpToPx keeps its name on the new class. On the view, setInteractive becomes setTouchEnabled and activeDialog becomes loadingDialog. The one mapping I am least sure of is the follow-up call after each background decode, which becomes loadPattern. The names suggest different intents, and its return value is thrown away at every call site. I still need to read the helper to confirm that calling it there is harmless and does not allocate a bitmap nobody holds. Argument order for the resize and combine calls also needs a check against their signatures, since swapping source and edited bitmaps would compile silently.

Behaviour to keep intact: the background cycle goes 1→2→…→6 and wraps back to 1 via tbg. Each branch clears backgroundCover before setting the new image. The delayed initial load uses tbg2 in both the imageReady and not-ready branches. The save path keeps its order: pad by twice the 42 dp pixel amount, crop the padding away again, combine, publish. The dialog dismissal keeps its isFinishing check and its null-showing check, so a teardown before the import finished still does not crash.

Nothing else in this file needs touching beyond the import swap and the renamed call sites. Other screens that still import the old helper probably need the same treatment. That needs a project-wide search before the old class can be deleted, and the EraserView itself must actually expose setTouchEnabled and loadingDialog.

A test should pin a few things down. The activity compiles and launches with a cached bitmap. Zoom disables touch on the editor view and routes gestures to mainLayout, and picking any drawing tool re-enables touch and clears that listener. Tapping the background button six times returns to the first background. Saving produces a bitmap in AppState.editBitmap of the expected scaled size. Finishing the activity while the loading dialog is up dismisses it without an exception.